A PromotionStep built by copying another step loses its next-step mapping, so copied steps no longer route to the right follow-up steps. Separately, asking whether a step is landscape- or portrait-locked throws when no rotation lock is set. Copies should keep their routing, and lock checks should just return false.

The copy constructor carries over stepUuid and nextStepId from the source but never touches nextStepMap. Any step duplicated this way ends up with no branching map, and its routing quietly falls back to whatever nextStepId alone gives. I want to copy the map. A new HashMap built from the source's map is better than sharing the reference, because otherwise a change to one step's routing would leak into the other. If the source's map is null, the copy should stay null instead of becoming an empty map, so any code that tests for null keeps behaving the same.

isLandscapeLocked and isPortraitLocked call lockRotation.equals(...), so they throw whenever lockRotation is null. The doc comment says the JSON constructor reads a missing lock_rotation as "", but other ways of building a step, probably including the copy path, may still leave it null. Putting the literal first ("LANDSCAPE".equals(lockRotation)) keeps the exact, case-sensitive match and makes null simply return false.

Tests should check three things. A copy's nextStepMap has the same entries but is a separate object. A null map stays null. Both lock checks return false for a null lockRotation.